When a comment belongs to a live stream's chat, fetching it by id goes to the wrong API endpoint. Streaming comments should be loaded from the stream-comments path. Comments on ordinary posts should keep using the regular comment path, so refreshing a chat comment returns the right data.

GetCommentByIdCoroutine already branches on a `streaming` flag. In the streaming case it calls `getStreamingComment(commentId)` on the comment API. The other case calls `getComment`. Both go through `SingleCommentMapper`. The API's stream methods are named with a `Stream` prefix elsewhere, such as `createStreamComment` and `getStreamReply`, so the streaming call should be `getStreamComment`. `getStreamingComment` probably names the wrong or no longer existing endpoint, and that needs a check. CommentsViewModel now uses this coroutine in place of the repository's `getComment`, and the repository method is going away. That makes this branch the only way comments are fetched by id, so it has to be correct.

I keep the same mapper and the same non-streaming path and change only the endpoint. Reply fetching in ReplyByIdRequestCoroutine gets the same streaming/post split. A test should check that a streaming config calls `getStreamComment`, a non-streaming config calls `getComment`, and both map the response the same way.